The movie detail screen's share button has no test coverage. The existing like-and-favourite test never taps it, so nothing confirms that sharing a course records a share on the backend or opens the share board for the user. Coverage is wanted so a regression in share tracking or in the share dialog gets caught, in the same way likes and favourites already are.

The test currently named likeOnceAndFavouriteOnAndOff opens movie "1" against the in-process backend and signs in as "j10liker". It likes once, then toggles favourite on and off, checking the collectNumber text, the toasts and the Favorite rows in server.store. It never touches shareRl. The cleanest option is to extend that test rather than write a new one, since the activity and the server are already set up there. I also rename it to likeOnceFavouriteOnAndOffAndShare so the name covers the new step.

I count the Share rows whose Type is "KC" and PesID is "1" before the click, then perform a click on shareRl and wait until ShadowDialog's latest dialog exists and is showing. After that I assert that the count has gone up by exactly one. Using a relative count means other Share rows for this movie don't break the test. Waiting on the dialog rather than on a toast probably matches how the share board appears. That needs the ShadowDialog import. I'm assuming the Share record has landed by the time the dialog shows. If the recording turns out to be async after that point, the assertion may need its own waitFor.